The lot list adapters decide row types and behaviour from bare numbers. View types are 0, 1, 2, 3, 10 and 11, and modes are compared against 1, 2 and 3. The default list adapter, the headers adapter and the images adapter all repeat these literals, so you need the comments to know what "type 11" or "mode 2" means. Adding a row type or changing a mode check is easy to get wrong across files. I want these values to have readable, shared names, with no change to how any list looks or behaves.

In the default adapter, `getItemViewType` works as follows. With no lots it returns 10 in mode 2 and 11 in every other mode. At position 1 it returns 3 when the mode isn't 6 and the tenant has no premium layout. Otherwise it returns 0, and outside that branch it returns 1. `onCreateViewHolder` matches these same numbers to choose a layout: 3 gives the lot count row, 1 the auction details header, 10 the empty view and 11 the full empty view. Binding checks `mMode == 2` before committing the `ClassicAuctionInfoFragment`, and the overlay code checks `mMode == 1`. The headers adapter adds type 2 for section headers and reuses 11 and 0. The images adapter uses 0 and 1 and checks mode 3 before inflating its info fragment. Some meanings sit in comments beside the literals.

The real issue is that these numbers form a protocol shared by three classes. The headers adapter extends the default one and hands non-header types to it, so its 2 must not collide with anything the parent produces. The images adapter also relies on 1 meaning "header row". Nothing in the code ties those facts together.

My plan is to define named constants once where all three adapters can see them unqualified. That is probably the shared `LotListRecyclerAdapter` base, since both the default and images adapters extend it. The view types become `ITEM_TYPE_NORMAL`, `ITEM_TYPE_AUCTION_HEADER`, `ITEM_TYPE_HEADER`, `ITEM_TYPE_LOT_COUNT`, `ITEM_TYPE_EMPTY` and `ITEM_TYPE_EMPTY_FULL`. The modes become `MODE_ALL_LOST`, `MODE_WITH_AUCTION_HEADER` and `MODE_IMAGES_WITH_AUCTION_HEADER`. I prefer plain int constants to an enum. RecyclerView's API deals in ints, and an enum would need converting at every `getItemViewType` and `onCreateViewHolder` boundary for no real benefit. Keeping each constant's value equal to the old literal makes this a rename with no behaviour change, which matters for any caller that sets `mMode` numerically.

I'm keeping the scope narrow. The `mMode != 6` check in `getItemViewType` and the local `overlayMode` values 1 and -1 passed to `OverlayViewHelper` stay as literals for now. The overlay values belong to a different helper's contract, and I haven't settled on a name for mode 6. Those can be named in a follow-up. The existing comments that say "type 10", "mode 2" and similar will read a bit oddly next to the names, and they're worth tidying when I touch them.

The same set of edits applies across all three adapters. In the images adapter, the header/normal choice in `getItemViewType` and the `viewType == 0` branch in `onCreateViewHolder` switch to the names, as does the mode 3 check. In the headers adapter, its `getItemViewType` returns and its `viewType == 2` branch get the same treatment. I also need to look at where modes are assigned, probably in the activities or fragments that build these adapters, and decide whether to switch those call sites to the new names too.

A test should pin each constant to its old numeric value. It should then check the type mapping for each case. The empty default adapter gives `ITEM_TYPE_EMPTY` in `MODE_WITH_AUCTION_HEADER` and `ITEM_TYPE_EMPTY_FULL` otherwise. Position 0 gives the auction header. Position 1 gives the lot count only without a premium layout and outside mode 6. The headers adapter returns `ITEM_TYPE_HEADER` at header positions. It is also worth asserting that each returned type creates the expected holder class, because a mismatch between the two methods is exactly the mistake this cleanup is meant to prevent.